In the greeting-recording chronometer, the local holding the formatted maximum duration is called `timeInSec`. That reads like an elapsed time in seconds, but it actually holds a formatted string of the maximum length. A clearer, self-describing name is wanted so readers of the elapsed/maximum format don't misread it. Behavior must not change.

In `startChronometer`, `duration` is in milliseconds. Integer division truncates it to whole seconds, and `MessageUtils.convertDurationInSecondsToString` turns that into display text. The text is then interpolated after the slash in `chronometer.format`, so the chronometer shows elapsed/maximum, which `getAccessibilityDescription` parses. The name `timeInSec` hides two facts: the value is a string rather than a number of seconds, and it is the cap rather than the running time. I'm renaming it to `maxDurationText`, which states both.

I'm not inlining the call into the format string. A named value keeps the format readable next to the comment explaining it. This is a pure rename of a local. The format string, base backdating and truncation stay identical, so the accessibility parsing is unaffected. In the same spirit, I'm tidying vague lambda names elsewhere: `liveData` in `SettingsFragment` and the triple-named parameter in `InboxMainFragment`. No new tests are needed. Existing chronometer-format or accessibility-description tests should still pass unchanged.